On the welcome screen, tapping the link to view the user agreement opens the advertisement screen rather than a page showing the agreement text. A first-time user who is asked to tick the agreement box can't actually read what they are agreeing to. Tapping the agreement link should open the agreement as a web page, and the start journey test should cover this.

In WelcomeActivity, onTickdeal, bound to welcome_txtv_view_agree, builds its intent for AdveShowActivity. It passes a "name" extra, the about_text_yhxy string, and a "url" extra pointing at the notice endpoint. Both extras describe a web page, so the handler is simply aimed at the wrong screen. The fix is to switch the target to WebInfoShowActivity and keep the extras as they are. Probably WebInfoShowActivity reads "name" as its title and "url" as the page to load, but I still need to confirm it uses those exact keys. I could make AdveShowActivity show agreement text, but that would mix two unrelated jobs in one screen.

StartJobTest's first-run path currently toggles the agree checkbox and checks that btn_start is disabled while it is unchecked. I'll add a click on the agreement link there and assert that the next started activity's component is WebInfoShowActivity. That consumes the intent before the btn_start click, so the later check for the ad launch still reads its own intent. Asserting the class name is enough to pin the routing without depending on the URL.